The money-transfer screen shows the main wallet balance, when there is no separate DMR wallet, through a session accessor whose name gives no hint that it holds the user's balance. The rupee text that starts every balance string is also named in a way the team wants to tidy. The wanted outcome is that every balance line on this screen, on first load and on live updates, reads the main balance under a plain, self-explaining name. The shared prefix also needs a consistent name, matching the other screens, so the code is easier to follow.

When `getSeparateDmrBalance()` is "true", `MoneyRBLActivity` shows `getDmrUserBalance()`. Otherwise it shows `getImpsTwoValue()`. In both cases `AppConfig.rupeeSymbol` goes in front and the number passes through `Double.valueOf(...).toString()`. The same branching shows up three times: once in the initial setup, and twice in the update path. That path uses a `session` when both it and `mqttMessageModel` are non-null, and falls back to `this.session` otherwise. Elsewhere the balance is written with `setBalance` and read back through `getImpsTwoValue`. That accessor name is unclear, which is why readers need comments to explain the link.

I am switching every main-balance read here to `getUserBalance()` and the prefix to `AppConfig.rupeePrefix`, the same as `CustomMain`, `WaterBillActivity` and `DTHCActivity`. Only renaming at the call sites keeps the display logic exactly as it is: the flag check, the DMR branch, and the `Double.valueOf` normalisation that turns "100" into "100.0". I still need to confirm that `getUserBalance()` returns the same stored value `getImpsTwoValue()` did. If it returns anything else, the shown amount changes.

The edge cases do not change. Non-numeric stored text still makes `Double.valueOf` throw, and whatever surrounds each call handles it as before. Every other user of the old accessor and the old constant in the project needs the same update, or the build breaks. A test should set the flag to "true" and then to something else, store a known balance, and check that the text is the prefix followed by the normalised number. It should do this for the initial load and for both update branches.